The PIN widget and layout binding classes are cluttered with redundant casts. The setTextWatcher calls cast each unused null argument to its listener interface type, and the inverse listeners cast a value that is already a String. The code should read cleanly and behave exactly as it does now.

In this reset-PIN widget binding, a full rebind attaches a text watcher to tvDeviceRooted. Only the fourth listener argument, tvDeviceRootedandroidTextAttrChanged, is real. The other three are null, each cast to BeforeTextChanged, OnTextChanged or AfterTextChanged. The same pattern appears in the set-PIN widget and in the standard, filled and outlined layout bindings. Those files also pass callbackArg_0 through a String cast before calling set on the view model fields, and a nearby comment already says that cast does nothing.

I plan to drop the casts everywhere and pass plain null. A bare null only needs a cast when setTextWatcher has a competing overload with the same arity, so I still need to confirm that TextViewBindingAdapter has no such overload. Otherwise the call becomes ambiguous and stops compiling. I will leave the dirty-flag checks and the call order as they are. A test should show that edits in tvDeviceRooted and the PIN fields still reach the view model.